Several spots in the codebase create a local variable, use it once on the very next line, and never touch it again. This adds clutter and, in some files, an import that exists only for the local's type. The cleanup should make no change in behaviour.

In NbtAttachmentSerializer.write, I fetch the current server and return false if it is null. Then I copy server.registryAccess() into a HolderLookup.Provider local named registries, and I read it once, as the argument to attachment.serializeNBT. That local is the only thing that uses the HolderLookup import. The fix is to pass server.registryAccess() straight into serializeNBT and drop both the local and the import. The null check on server stays where it is, so a missing server still returns false before anything is serialized.

The same pattern shows up in other places. There are BlockEntity locals in the two star-map packet handlers and in GenericInventoryTile, and an Entity local in the client render hook. Where the local only feeds an instanceof test, I can put the pattern match on the call itself. When that leaves an import unused, I remove it too. This is a pure refactor, so the checks I need are that it compiles with no unused-import warnings and that the attachment still writes to and reads back from the "data" key.